Analytics calls across the app use EventTracker.track2 with a bare event code, including in the message settings screen. We want every such call to go through the single EventTracker.track entry point instead, so event reporting follows one consistent path and the separate track2 variant can be dropped.

In the message settings screen, the push-notification switch listener and onResume both report events through EventTracker.track2 with a single code string. The listener sends "40000020" before storing the setting, and onResume sends "40000025". The same track2 pattern runs through many other activities, dialogs, scheme handlers and PermissionTracker.trackSafely, in Java and Kotlin alike. Changing one call site alone would leave the codebase inconsistent, so I'm replacing every call at once with EventTracker.track and keeping the same arguments.

I still need to confirm that track accepts a single String and sends events to the same destination track2 does. Otherwise the switch is not just a rename. The empty-string codes in CarTypeActivity and QrLoginFilter pass through unchanged. It also needs a check that no caller is left on track2 before it can be removed. The ordering in the switch listener stays as it is: the event is tracked, then AppSettings.setReceivePushMsg(isChecked) runs, then updateTipVisibility(). A test should verify that toggling the switch and resuming the screen each report their codes through track exactly once.